CoroutineTimerTask stores its scope as the project's own CoroutineCtx type, while neighbouring classes are moving to the standard kotlin.coroutines.CoroutineContext. The timer task should accept and hold a standard CoroutineContext, so callers can pass ordinary Kotlin contexts and the coroutine code agrees on one context type.

Right now CoroutineTimerTask is a TimerTask that keeps a PeriodicTimer job, a CoroutineCtx scope and a ProfileAvatarsStore block. On each tick it launches a coroutine that runs block in a scope built from scope. The trouble is the type: the related classes I'm updating, such as ChildFactory, LaunchCoroutine, CoroutineOperation, the context elements and BufferedChannelImpl, all switch their parameters to kotlin.coroutines.CoroutineContext. A timer task that still takes the separate CoroutineCtx would need a conversion or a duplicate type at every call site.

The smallest fix is to change the scope field and the constructor parameter to CoroutineContext and import it. I keep the field and parameter names so the assignments stay as they are. I could write an adapter between the two types, but that keeps two context types alive when the aim is to have one. Whoever builds this task and whatever reads scope in run() probably still needs checking to confirm it now passes a standard context. A test should build the task with a plain CoroutineContext and confirm that a tick launches the block under that context.